The snippets list test that creates a new package checks the stored label and then looks for "Deploy" in the list. It skips the step a user actually goes through: the editor returns its result and the drawer comes back to the foreground. The test should drive that return so it shows the list really reloads and displays the new package after the editor closes.

Right now the test taps new_package_button in the SnippetsModalActionBottomSheet and builds a NavigationRouterActivity from the drawer's next started intent without keeping that intent. It saves, checks for result code 178, and checks that the package is stored. Then it looks up the recycler_view and asserts "Deploy" is shown. Nothing hands the editor's result back to the drawer, and the drawer never pauses or resumes. So the list assertion is tested against a list state that no real user flow reaches, and it does not show that returning from the editor refreshes the list.

I'll hold the started intent in a local, request, so I can feed the editor's result code and result intent back through shadowOf(drawer).receiveResult. Then I'll pause and resume the drawer through performPause and performResume, called via ReflectionHelpers on android.app.Activity. The performResume signature I use takes a boolean and a reason string, and I should confirm it matches the SDK level Robolectric runs here. Driving the lifecycle by hand avoids rebuilding the activity, which would throw away the fragment under test. The "Deploy" assertion should then pass only if the resume path really reloads the list.